The outstanding report keeps credit and debit amounts and their running totals in single-precision floats. Large amounts and long sums print with rounding errors in the last digits. The printed figures and totals should match the stored amounts exactly, as the other A4 reports are meant to.

Today `Cr`, `Dr`, `Total_Cr` and `Total_Dr` are floats, and each row's value comes from `Float.parseFloat` on `arr[a][2]` or `arr[a][3]`. A float holds only about seven significant digits. An amount like 12345678.91 therefore cannot be represented, and it drifts before it is formatted. The totals are probably summed from the per-row values, so the error can compound across many rows. I'll switch the four fields to double and parse the stored values with `Double.parseDouble`. Keeping floats and rounding on output would not recover digits that were already lost.

The same float-to-double move is happening in the ledger, voucher, cash-flow and account-head reports, so the reports agree with one another. Nothing else in this file should need to change, though every place that uses these fields still needs a look. A test should print a row with an amount beyond float precision and a multi-row total, and check the exact two-decimal output.